Saving an edited customer whose status also changes starts two server requests at once, and the "Please wait…" progress dialog does not behave as one: it can come down while a request is still running, or stay on screen after both finish. One progress dialog should stay up from the first request to the last and then go away.

Today `run()` in the retained customers fragment calls `showProgressDialog()` on every call and `dismissProgressDialog()` on every completion or error. With one request that is fine. When a customer edit and the status change it causes both go through `run()`, the calls overlap. The first to complete dismisses the dialog while the other is still working. A second show on top of the first probably leaves a dialog that one dismiss does not clear, so "Please wait…" can hang. I'll keep a count of unanswered calls in the fragment. The dialog is shown only when the count goes from zero, and on completion dismissed only when it drops back to zero. Both callbacks are observed on the main thread, and `run()` is probably called from it too, so a plain int field is enough. Because the fragment is retained, the count survives rotation along with the subscriptions.

On error I still decrement the count, so later completions stay balanced. I still dismiss the dialog before showing the error dialog. Whether an error from one call should close the dialog while a sibling call is still running needs a look. The test should open a customer, edit it so that the save also sends a status change, and wait until the row shows the new name. It should then wait for the progress dialog, by its `ProgressDialog.TAG`, to be gone, so that a dialog left hanging fails the test.